Tapping a locked item calls a fragment method whose name says it unlocks the "break through" content, but it probably only prompts the user first. Callers need a name that says so, with no change in behaviour, so readers are not misled.

In both click paths, `ItemClickListener` checks `fragment.app.user.getCurrency() >= 1`. It calls `fragment.unlockBreakThrough(info, "yes")` when that holds and `"no"` otherwise. One branch of the second path starts an activity with `startActivityForResult(intent, 0)` instead. The name `unlockBreakThrough` reads as if the click spends currency and unlocks at once. The "yes"/"no" flag suggests the method really asks the user, or tells them they cannot afford it. I still need to confirm that in the fragment.

I am renaming the fragment method rather than splitting it into separate dialog and unlock methods, or turning the string flag into a boolean. That keeps this a pure rename with no behaviour change. The fragment's declaration and any other callers must be renamed in the same step, or the build breaks. The threshold stays exactly the same: a balance of exactly 1 still passes "yes". A test should check both click paths with balances of 0 and 1 and confirm that the prompt gets "no" and "yes" respectively.